When I create a new event and reopen the calendar sheet just to tap the calendar that is already selected, the event is marked as changed anyway. Choosing the same calendar should only close the sheet. Only picking a different calendar should count as an edit, so that an untouched draft is not treated as modified.

Right now CalendarOptions has each row's click write the calendar id into calendarIdState, set changedState to true and clear sheetState. It does this no matter which calendar is tapped, so re-selecting the current one still flags the draft as dirty. DeferredAction kind 0 already has the behaviour I want. It compares selected.id with selectedCalendarIdState.g(), updates the id and sets the dirty flag only when they differ, and clears the fourth state either way. I'll have the click build that action with the calendar, the id state, the changed state and the sheet state, then invoke it. That keeps one implementation of the rule instead of copying the comparison inline.

For this to work, DeferredAction has to implement the same zero-arg action interface and state types that this file uses, x6.a_2 with a(), t0.c1_2 and t0.v0_2, and return k6.m_2.a. Its other kinds need to keep working after that switch. A test should pin down two things. Tapping the selected calendar closes the sheet and leaves changedState unchanged. Tapping another calendar updates the id, sets changedState to true and closes the sheet.